In the favorites lessons screen, the helper that finds a lesson by id in a list is called existElementExamResultLesson, a name that suggests exam results and a boolean answer. The same misleading name appears in the parts and chapters screens. Each helper should be named for what it finds, so readers aren't misled.

The private helper in BankTestFavoriteLessonsActivity scans a list of BankTestFavoriteLesson and returns the index of the entry whose id matches, or -1. Its only use is the dedup check while building dataCategory. That check keeps favorites whose lesson package_id equals Globals.bankTestPackageId and adds each lesson once, in first-seen order. The name existElementExamResultLesson says "exists", which reads as a boolean, and mentions exam results, which have nothing to do with this. The parts and chapters activities each have their own copy under the same name, working on parts and chapters.

I'm choosing a plain rename, indexOfLesson, over pulling the three copies into one shared generic helper. They work on different element types, and a rename keeps the change purely cosmetic. I'll give the siblings matching names, indexOfPart and indexOfChapter. Behaviour stays identical: same loop, same -1 sentinel, same filter. A test should still confirm that lesson ids 3, 4, 3 under the current package produce 3, 4.